The patients test suite opens a patient's page and checks the case status, but it never covers the two other things a doctor does from that page. One is re-tagging the case from the page's menu. The other is going into personal info to rename the patient or delete the case. Regressions in these flows would go unnoticed. I want tests that tag a case with 糖尿病 and see it on the page. They should also try saving personal info with no edits and expect the "未修改任何信息" toast, then rename 张伟 to 张伟民 and see the new name in the list. Finally they should delete the case and see the list drop to two patients and the page close.

Right now patientPageShowsAndChangesTheCase finds 张伟's row in the patients tab and clicks ll_patient_item. It follows the new activity and waits until tv_firstDiagnosis reads exactly 股骨颈骨折. Then it checks the workgroup and status, and changes the status to 出院. That open-and-wait sequence is written inline. Any further test that needs a patient page would have to copy it, and I am about to write another one.

I'll pull that sequence into a static helper, openPatient(main, home, name). It returns the page once tv_firstDiagnosis has any text at all. Matching a specific diagnosis in the wait would tie the helper to one patient. A non-empty text is enough to say the case has loaded. The existing test then asserts 股骨颈骨折 directly after the helper returns. Nothing is lost, since the text can only be present once loading has finished.

For tagging, I extend the existing test past the status change. I click iv_right and pick "更改患者标签" from the latest popup window with the existing pick helper, then follow to the tags activity. The doctor's tags load asynchronously, so I wait until id_flowlayout_all has 3 children. That count probably matches what the test backend seeds and needs a look if the fixture changes. Then I click the child TextView reading 糖尿病 and confirm with tv_right. I wait until tv_patient_data_tag on the patient page contains 糖尿病. I use contains because the tag text may list several tags.

The personal-info flow goes in a new test, personalInfoRenamesAndDeletesTheCase. The first edge case is saving with nothing changed. Clicking tv_right on the info page straight away should produce the "未修改任何信息" toast, and I wait for it with AppRun.waitForToast. Next I open ll_patient_name, type 张伟民 into et_name, confirm, and save the info page. For the check I go to the patients list data rather than a view on the info page. I wait until the list's PatientDomain entries include one whose userName is 张伟民. That proves the rename reached the backend and the list refreshed.

Deletion reopens personal info from the patient page, since the info activity has probably finished after saving. I click tv_delect_patient and confirm with tv_ok on the latest alert dialog. Then I wait for the list to hold 2 patients and assert that the patient page is finishing. The count of 2 assumes this doctor starts with three patients in the fixture. I should check that against the seeded data and against the other tests in the class.

This needs imports for ViewGroup, ShadowAlertDialog, PatientDomain, RuntimeEnvironment and assertTrue, along with whatever shadowOf the class already uses. The helpers patients, waitForPatients, rowOf and pick must exist with the signatures I call them with. I'll confirm each one rather than assume it. In short, the tests should pin down four things. A no-op save is rejected with the toast. A rename shows up in the list. A new tag shows on the page. Deleting the case removes it from the list and closes its page.